The project's shared JSON parsing helper and the null-check utility have moved to new names and packages. The tag model still refers to the old ones, so it no longer builds alongside the other models and caches. It should use the current helper and checks and behave exactly as before, both when built from JSON and when restored from a parcel.

Right now Tag takes a JSONObject, passes its string form to the JsonModel superclass, and null-checks the argument with kotlin.jvm.internal.Intrinsics. It then reads "tag" through the Json singleton with an empty-string default. It also reads "count" and "priority" with a default of 0 and throws both results away. The parcel constructor reads one string and hands the parsed object to the main constructor. The repository caches and the FAQ activity are switching to JsonHelper.INSTANCE and app.collections.Intrinsics. Putting an alias back under the old Json name would only keep two names alive, so I am doing the same rename here. The DefaultConstructorMarker import stays on kotlin.jvm.internal.

The logic does not change. Only the references change: getStringOr, getIntOr and parseObject are now called on JsonHelper.INSTANCE. Most callers import app.json.JsonHelper, so I still need to check that this file's JsonHelper import points to the helper's real package. A test should cover two things. A missing "tag" key should give an empty string. A parcel round trip should keep the text, which works only because the parcel constructor reads exactly the one string that writeToParcel writes.